The Facebook sign-in success path in the auth2 package still reports identification through the old analytics call, `AnalyticsEvent.UserIdentified` passed to `track`. The rest of the login flow is being moved onto the newer analytics event API. This path should report the user-identified event the same way, so tracking stays consistent.

FacebookSignInTaskListener does three things when the task succeeds, in this order: it calls `manager.analyticsTracker.track(AnalyticsEvent.UserIdentified(userId))`, then `PurchasesHelper.identify(Purchases.Companion, userId)`, then it resumes the continuation with `SignInResult.SignInEvent.Succeeded`. The auth2 code around it is being moved off unclear names onto the real APIs: Facebook's AccessTokenTracker, Kotlin Function types, and a signInWithFacebook call on the ViewModel. So this tracking call should use the current analytics entry point too. That means `logEvent2` with `UserIdentifiedEvent` from the `analytics` package. I'm not keeping the old `AnalyticsEvent` wrapper.

The order has to stay the same. Tracking and the Purchases login both run before resume, and a failed task skips both and resumes with the mapped error. So the only thing I change is the single call plus its import. I still need to check that `analyticsTracker` actually has `logEvent2` and that `UserIdentifiedEvent` takes the userId string. A test should confirm that a successful task logs exactly one UserIdentifiedEvent with that userId before Succeeded is resumed, and that a failed task logs nothing.